The call receiver mishandles the ringer and repeat calls. After silencing a blocked "g" contact, it forces the ringer back to normal on the next callback, so a user who keeps the phone on vibrate loses that setting. Whether a "g" call gets silenced depends on the broadcast's state, so an IDLE broadcast that arrives while the next call is already ringing is ignored. Repeat calls from an "x" contact, and what happens once that contact is deleted, are not pinned down. Databases may stay open after a call. The tests should cover all of this.

Right now BCReceiver sets `audioManager.ringerMode = AudioManager.RINGER_MODE_NORMAL` at the start of every callback so that silence from an earlier call does not carry over. That also overwrites whatever the user chose. Someone on vibrate gets a normal ringer after the first screened call, even when no call was ever silenced. The "g" branch also checks `state == stateRing`, where `stateRing` is `EXTRA_STATE_RINGING`, so it only silences when the broadcast itself says RINGING. Android can deliver a late IDLE broadcast while the telephony call state is already RINGING for the next caller, and that call then rings through.

For the ringer, I want to give back only what the app took. A shared `userRingerMode` in a companion object, -1 while the app has not silenced anything, is captured just before each switch to silent, only if it is not already held. It is restored and cleared at the next callback. It has to be static because every broadcast gets a fresh receiver instance, so an instance field would lose the saved mode between the silencing broadcast and the IDLE one. A simpler option would be to remember "was silent before" as a boolean. That cannot tell vibrate from normal, so I store the mode itself. For the "g" condition, I compare the telephony `callState` against `CALL_STATE_RINGING` instead of the broadcast extra.

Because the field is static, tests leak state into each other. `setUp` has to reset it to -1 through ReflectionHelpers, next to the existing `SharedValue` reset. The test helper also needs a realistic hang-up. Robolectric's `setCallState` hands listeners a null number, where Android passes "". So I add a `Ring.hangUp` that sets the shadow's state to IDLE with an empty number, notifies the call-state listeners directly, then sends the IDLE broadcast. The existing screening helper should use it as well.

The "x" test is misnamed. It says "once per call" but asserts more than one record, so I rename it to say each call is hung up and recorded. It should pin exact counts: two records after the second call, and the same number of `endCall`s on the third call as on the second. Growth there would mean listeners from ended calls still fire. The receiver probably registers a PhoneStateListener per call, and I still need to check how those are removed. After the contact row is deleted, a new call must end nothing and add no record.

The "g" test first rings an unlisted number with the ringer on vibrate and checks that vibrate survives. Under the old code that call would already force normal. Then it rings the listed number, checks silence, no hang-up and one record, hangs up, and expects vibrate back. A separate test sets the telephony state to RINGING for the "g" number and sends two empty-number IDLE broadcasts. It expects silence and exactly one record, so duplicate broadcasts do not double-record.

Finally, I want a test that fills every database the receiver reads (the x list, specific, whitelist, whitelist blocking, block-all), rings once, and asserts that none of the app's databases is still open. That needs a `Databases.open` helper that asks SQLiteDatabase for its active databases and filters by the app's database directory. If it fails, I will have to trace which loader keeps its handle open.